ServiceFactory types its nine provider fields and its constructor parameters as xg.a_2, a type whose meaning is unclear. The other factories are moving to the standard javax.inject.Provider type for the same slots, and this one should match. Anyone wiring it up should be able to pass ordinary injection providers without converting them, and readers should see at once what each slot holds. The id handling and the construction order stay the same.

ServiceFactory implements b_2 and keeps an int id plus nine provider fields, each typed as xg.a_2. Its get() builds the repository selected by id from those providers. The constructor takes the nine providers first and id last, and stores id without a range check, so an unknown id falls to the default branch. The sibling factories (ProviderFactory, ServiceFactory2, DaoFactory, StorageFactory) are switching the same slots to javax.inject.Provider. If this class keeps the old type, it would be the odd one out, and callers would need a different provider type just for it.

The simplest path is to replace the import and retype the fields and constructor parameters, keeping the raw type. Generic Provider<T> would be stricter, but each slot's meaning depends on the id, so no single type parameter fits. I leave get() as it is. That probably still works if Provider exposes the same get() call that a_2 did, and I need to confirm that when compiling. Callers that construct ServiceFactory also need a look, to make sure they pass javax.inject.Provider instances. A test should build the factory with Provider stubs and check that get() for a known id returns the expected repository, so the change compiles and wires up correctly.